PagerFragmentAdapter in app.tab extends a superclass with an unclear short name, `p1`, and overrides a method named `a`. Nobody can tell from the code what it is. It should extend the standard AndroidX fragment pager adapter under its real name, with properly named overrides, so the code is readable and maintainable.

Right now the adapter extends androidx.fragment.app.p1 and overrides a method `a(int position)`. It switches on `mode`, and in case 0 it returns the fragment at that position from `fragments` cast to ArrayList. From that behaviour the superclass is probably FragmentPagerAdapter, and `a` is probably its getItem. The unclear names hide that. I'll change the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is, so the position lookup per mode doesn't change. The @Override annotation is useful here: if the mapping is wrong, the compiler flags it instead of leaving a silently unused method.

Other overrides in the class, such as the count method, and the constructor's super call probably still use short names too. They need the same treatment so they line up with FragmentPagerAdapter's API. Callers elsewhere that invoke `a(...)` directly also need a look. A test should build the adapter with a list of fragments in mode 0 and check that getItem returns the fragment at each index.